Dynamic variables in the object model can be populated but not read back. Dimension references, the array flag, the parent element, shadows and custom expressions have no read access. Shadows also sit in a private list apart from the child elements. Consumers such as exporters and transformers need these properties, and they should behave the same way on dynamic, aux, stock and flow variables.

Right now DynamicVariable holds a modelElements list, a dimensionReferences list and a separate private shadows list. addShadow appends to that private list, so shadows never show up among the model elements, and nothing can read them back. Dimension references can be set but not read. The array flag and the parent do not exist on this class at all. AuxVariable, StockVariable and Flow have the same write-only shape, so I am giving them all the same set of accessors.

I'm dropping the separate shadows list. Shadows and custom expressions become typed views over modelElements through getModelElements(OMShadow.class) and getModelElements(OMCustomExpression.class), which gives one source of truth for child elements. addShadow then goes through getShadows().add. I still need to check that getModelElements returns a live view and not a filtered copy. If it returns a copy, added shadows would be silently lost. A test should add a shadow and confirm that getShadows and the model elements both contain it. It should also round-trip setArray/isArray and setDimensionReferences/getDimensionReferences. The parent field has a getter here, and how it gets assigned still needs a look.